The fill game's sounds misbehave. When a new item is dropped, the previous success or drop sound keeps playing, because stopping sounds has no effect. Each round loads its choice sounds into the shared pool and never frees the last round's, so memory use grows as the game goes on. Leaving the screen while sounds are still loading can crash the background loader or leave a sound pool that is never released. Snapping to the nearest slot also depends on screen density. Sounds should stop, memory should stay flat, leaving should be safe, and snapping should match on every screen.

The presenter keeps one `SoundPool` and a set of load-time ids: `successSoundId`, `dropSoundId` and the rest. `playDropSound` calls `stopDropSound` and `stopSuccessSound` and then plays the drop cue. Both stop methods pass the sound id to `soundPool.stop`. But `stop` expects the stream id that `play` returns, which is a different number, so these calls almost never stop the sound that is actually playing. The fix is to capture the return value of `play` in new `successStreamId` and `dropStreamId` fields, both starting at -1. The stop methods then check and stop those. If `stop` receives a stale stream id, it does nothing, so a sound that has already finished does no harm.

`loadChoiceSounds` clears `choiceSoundIds` and loads a fresh sound for every choice, on every round. It never unloads the old ones, so the pool keeps collecting samples. Before clearing, I'll unload each id still in the list. On the first call the list is empty, so nothing changes. The same unload has to go into the digit presenter's `loadSoundIds`, for both of its lists.

The loader threads are the riskier part. The first-round thread builds the pool, loads the effect and choice sounds, and posts message 0 a second later through `handler`. The new-round thread loads choice sounds and posts message 0 at once. Neither thread coordinates with `release()`. If the user leaves mid-load, `release()` tears down state while the thread is still running. Then either `handler.sendEmptyMessage…` fails on a handler that is gone, or the thread creates a pool after release and nothing ever frees it. The comment in `release()` says it drops pending messages, but a message posted after release gets past that.

I'll make `release()` synchronized and wrap each thread body in `synchronized (FillGamePresenter.this)`. As soon as a thread holds the lock, it returns if `handler` is null. This relies on `release()` (or `super.release()`) setting `handler` to null, and I need to confirm that, because the guard is pointless otherwise. I considered a volatile "released" flag instead. It is lighter, but it leaves a gap: the thread can pass the check and then release runs before the pool is assigned. Holding the lock means release either waits for the whole load or runs first and makes the load a no-op. The cost is that release can block the main thread while a load finishes. `load` only queues decoding, so I expect that wait to be short. The graph presenter has the same loader and needs the same guard.

The last issue is the distance list used for snapping. Each entry is a squared pixel offset passed through `DensityUtil.px2dp` once. A squared length scales with density squared, so one division leaves a density factor behind, and the threshold means something different on each screen. The digit presenter compares against 70 * 70 = 4900, described as squared dp. Applying `px2dp` twice puts the value in dp² to match. I'll update the comment on the example, and make the same change in the digit and graph presenters so all three games agree. This does change which drops snap on dense screens, which is the point of the fix.

For tests, the important case is leaving during a load. A shadow pool that holds `load` until the test lets it go, with `release()` called in the meantime, should show that the loader thread does not throw and that no pool or message survives. That needs to hold for both the first-round and the new-round loaders. It is also worth checking that `stop` receives the id returned by `play`, that a new round unloads the old choice ids, and that a drop at a fixed pixel offset snaps the same way at two different densities.